The codebase has a number of misspelled identifiers, for example the field holding the current SDK key in SDKManager, phone-masking and image-key helpers, feed API methods and a bean class. They make searching, reading and new contributions harder. The misspellings should be corrected everywhere they appear, and behaviour should stay exactly the same, so that callers only see the corrected spellings.

In SDKManager the private field mCurrrentSDKKey, spelled with three r's, records which implementation is current. The add path sets it to the implementation's simple class name, useThis overwrites it without validation, getCurrentSDKKey returns it, and getCurrentSDK uses it to look up mSDKMap and falls back to getDefault when the key is missing. The typo does no harm at runtime, but it is an eyesore and makes grepping for "current" unreliable. I am renaming it to mCurrentSDKKey. The field is private, so every reference to it is inside this class and nothing outside changes. The logic stays the same: the lookup, the fallback and the key-collision behaviour from using getSimpleName all remain as they are. I am not fixing that collision here, because this work is purely a rename.

The same cleanup covers public names in other places: handlyPhone becomes hidePhone, FountionBean becomes FunctionBean, getImpKey becomes getImageKey, fetchHotestFeeds becomes fetchHottestFeeds, fetchMyFouesFeeds becomes fetchMyFocusFeeds, getRawardList becomes getRewardList, and FeedAPIimpl becomes FeedAPIImpl. These renames ripple out, so every caller and factory reference, and any XML or reflection use of the class names, probably still needs a look. A full build is the main check. Beyond that, existing tests only need to confirm that getCurrentSDK still returns the registered implementation for its key and falls back when the key is unknown.